The national new year (rAShTrIya navavarSha) falls on the wrong day in the generated calendars. It shows on 21 March in common years and 22 March in leap years, but it should be the other way round. The year databases also depend on the time zone of the machine that builds them, although the calendar is meant for India time. The shipped databases should be built in India time, mark the new year on the correct day, and give the right lunar month on days like 19 March 2026, where the new moon comes just after sunrise.

In CalendarDBGenerator, the Indian new year check marks date 21 when daysOfMonth[1] is 28 and date 22 when it is 29. The comment beside it says the same, so the rule is inverted and not a typo in only one place: common years need 22 March and leap years need 21 March. I will swap both the condition and the comment. The existing test only compares a generated 2028 with the shipped 2028, so it cannot catch a wrong rule that both were built with. The shipped databases have to be rebuilt after the fix, or that comparison fails.

The second problem is the zone. The generator reads the device's default zone, as it would on a phone. A build or test on a machine in another zone can therefore move sunrise and new-moon boundaries. I will not pass a zone into the generator and change the app's behaviour. Instead, the test and GenerateYearDatabases set the default to Asia/Kolkata around generation. In the test, a small helper saves the old default and restores it in a finally block, so other tests keep the zone they expect. GenerateYearDatabases is not a real test, so it can simply set the zone before its loop.

The test should pin down several things. It should generate two years, leap 2028 and common 2026, and check that 2028 still matches the shipped rows and has 366 of them. With zero-based day indices, it should check that index 31+29+20 (21 March 2028) carries the new year. It should check that index 31+28+21 (22 March 2026) carries it and index 31+28+20 does not. It should also check that 31+28+18 (19 March 2026) starts with "2 19 cEtra amAvasyA", because that new moon falls just after sunrise and the day must still end in cEtra in India time. I will rename the test to cover all of this.